The cross-promotion module always talks to its own hardcoded production or QA hosts, whatever the build's environment properties say. A build, such as a test build running its own local server, cannot point cross-promotion deals and view assets elsewhere. Cross-promotion should follow the build's environment configuration.

Today the Android startup reads the game id and the server base URLs from buildEnvHelper. Nothing reaches the xpromo module, though. Its Config picks PROD or QA URLs from a flag. getTfaBaseUrl does the same from the stored game environment. So a build whose environment names a different host still has cross-promotion calling the fixed hosts. I'm adding xpromo_server_url and xpromo_assets_url to the environment properties. I'll read them with getEnvProperty right after the server URLs are initialised, and store them in static SERVER_URL and ASSETS_URL fields on com.draviria.xpromo.Config.

When these fields are non-null they take priority in getBaseUrl, getBaseAssetsUrl and getTfaBaseUrl. A missing property probably yields null, which keeps the old PROD/QA choice. The property files for the other environments still need a look. The values have to be set before the xpromo code builds any URL.

A test should boot the game and raise XP so the player reaches level 2. It should check that exactly one cross-promo view becomes visible and that the configured server records a show_ad event.